ReferenceMouseHandler is cluttered with casts that no longer do anything. The book view, its drag state and the sheet model are already fetched with the right types, and a `(double)` in the auto-scroll delay math widens a value that gets widened anyway. These casts make the code harder to read and set off redundant-cast warnings. Remove them without changing what the handler does.

Several places in this handler carry casts that are probably dead. `attach` casts `controller.getView().getBookView()` to BookView and `sheetView.getDragState()` to ReferenceDragState. The hit-handling path casts `sView.getBookView()` to BookView again, and `getSheetModel` casts `sheetView.getDocument()` to ICalcDocument. The casts are redundant only if those accessors already declare those exact return types, and I still need to check each signature. If any of them returns a supertype, dropping its cast breaks the compile, and that is the thing to watch for. In the same cleanup, CellRangeEditor's edit methods drop a cast on getBookView, and its constructors and PasteHtmlEdit drop casts on other accessors, which fits.

The delay calculation `(int)((double) d * MULTIPLIER) * 10` works because MULTIPLIER is a double. Java promotes `d` to double before the multiply, so the explicit cast adds nothing and the truncation to a multiple of 10 stays the same. I'm only removing casts, not rewriting the logic.

No behaviour should change, so a clean compile with no new warnings is the main check. If tests exist for the auto-scroll delay, they should still show sub-10 results rounding to 0.